Some click bindings and adapter text fields in the article and comment screens point at views by raw integer ids, not by named resource ids. Any change to the generated resource table would silently break those bindings. They should refer to their views by name.

In the article activity, the `@OnClick` annotation on `onViewClicked` mixes named `R.id` constants with bare numbers, including 2131296394 and 2131296399. A hard-coded number matches the real view only while resource ids stay exactly as they are now. If they shift, the click silently lands on another view or on nothing. The companion ViewBinding class also calls `findViewById(2131296394)`. The visitor, gift-type and two-level comment adapters pass raw ids to `setText` in the same way.

I'm replacing 2131296394 with `R.id.be_interested` in the annotation and in the binder, so the two stay consistent. I'm also replacing the adapters' raw ids with `tv_nick`, `tv_count` and `tv_nickname`. The binder's field `view2131296394` is only a name, so I leave it alone. I'm leaving 2131296399 for now because I still need to confirm which view it names. There probably also needs to be a `case` in the switch that handles the renamed id. A test should click `be_interested` and check that `onViewClicked` receives that view.